Tapping a text template renders it with the wrong ids. The view model's contact and drip-campaign numbers do not line up with the repository's template, user and contact ids. The service therefore gets mismatched values and the wrong rendering comes back. Every id should reach its intended place.

Right now `onTextTemplateClicked(contactNum, dripCampaignNum, selectedTextTemplate)` calls `renderTextTemplate(getApplication(), contactNum, dripCampaignNum, templateId, …)`. The repository's parameters are ordered `textTemplateId, userId, contactId`. So the contact number lands in the template id slot, the drip campaign number lands in the user id slot, and the template id lands in the contact id slot. Every argument is a `long`, so the compiler accepts it silently.

I'll settle on one order across both layers: user id, contact id, template id. The repository signature and Javadoc change to that order, and it forwards to the service in the same order, with only the template id turned into a decimal string. The view model's parameters become `userId` and `contactId` to match. I could patch only the view model's argument order, but then the repository would keep an order that invites the same mistake.

Callers of `onTextTemplateClicked` still need a look. They must really pass a user id and a contact id, not the old contact and drip-campaign numbers. The `ApiService.renderTextTemplate` parameter order also needs confirming against the new call. A test should check that the service receives the user id, the contact id and the template id as a string, each in its own slot.